The community info home binding exposes its two included sections under the names `communityPersonalInfo` and `communityStatsInfo`. These no longer match the naming used elsewhere for included sections. Sibling bindings for profile info, settings and the UGC feed landing screen are moving to names like `infoLayout`, `toolbar` and `toolbarBinding`.

The two sections should be reachable as `communityInfoContent` and `communityStatsContent`, so that callers and the layout use one consistent vocabulary. Binding behaviour must stay exactly as it is: the same assets reach the personal section, and both sections refresh as they do today.

Today the binding keeps two public final fields for its includes. The constructor takes `communityPersonalInfo` from `bindings[1]` and `communityStatsInfo` from `bindings[2]`, and marks both with `setContainedBinding`. `invalidateAll` sets `dirtyFlags` to 0x8 and invalidates both includes. `hasPendingBindings` returns true if either include has pending work. In `executeBindings`, `communityAssets` is pushed into the personal include only when `dirtyFlags & 0xc` is non-zero. After that, `executeBindingsOn` runs on the personal include and then on the stats include. The flag mapping comment records flag 0 as the stats include and flag 1 as the personal include.

Nothing here is broken. The need is naming. The related bindings around it are being renamed to shorter, role-based names, and this class should follow. The new names are `communityInfoContent` and `communityStatsContent`. The field names probably mirror the include ids in the community info home layout. That layout, and anything in it that relies on those ids, still needs a look so the names stay in step.

I am doing a pure rename of the two fields and every internal use. I considered keeping the old names alongside the new ones as aliases. That would leave two public handles to the same contained binding and preserve the inconsistency the change is meant to remove, so I am not doing it. Binding indices, field types, the 0xc condition, the 0x8 full-rebind value and the assets handoff all stay untouched.

Ordering is the edge case that matters. The personal include, now `communityInfoContent`, must still receive `setCommunityAssets` before its `executeBindingsOn` call, so it binds the new assets in the same pass. Its execution must still come before the stats include's. The flag mapping comment should name the new fields against the same bits: flag 0 for `communityStatsContent`, flag 1 for `communityInfoContent`. Any `onFieldChange` handling keyed to those local field ids probably needs only comment or method-name updates, not logic changes; I will check. Outside this class, every fragment or view that reads `communityPersonalInfo` or `communityStatsInfo` must switch to the new names, or the build breaks. The other renamed bindings need the same caller sweep.

A test should inflate the community info home layout and check the following:
- Both `communityInfoContent` and `communityStatsContent` are non-null and of the expected included binding types.
- After setting `communityAssets` and executing pending bindings, `communityInfoContent` holds those assets.
- `hasPendingBindings` reports true when only an included section has queued work.